The codebase still casts the results of findViewById and the typed getViewModel in many places, and some generic return types are left raw. The casts are now redundant, clutter the code, and hide type mismatches. The code should read cleanly, with the compiler inferring the types.

In FeedbackActivityTest, the top banner check takes feedback_top_draweeview as a plain View. The Await.until lambda then casts it to android.widget.ImageView twice, once per getDrawable call, to assert that a real drawable is loaded and it is not an ExceptionDrawable. Since findViewById is generic, I can declare the local as android.widget.ImageView and drop both casts. The predicate folds onto one line with the same null and instanceof checks and the same meaning. The test keeps pinning down that the banner ends up with a non-exception drawable.

I'm doing the same cleanup in the production code alongside it. That covers FeedbackActivity's initViews, PersonalItemTitle, AboutActivity, and MoreSettingActivity, where filterData becomes Observable<List<HomeConfig>> so the subscriber's cast goes away. The only risk is a declared type that doesn't match the layout. It would still fail at the cast point at runtime, just as before, so behaviour is unchanged.